WebsiteFragment carries small redundancies that the IDE flags. There is a needless `let` wrapper around the connectivity check in onResume, and a mutable local that holds the device cookie only to pass it on once. The cleanup should keep behaviour identical while making the code easier to read.

In onResume the error flag is computed as `!(activity?.let { it.isInternetAvailable() } ?: false)`. The `let` adds nothing, because a safe call straight on `activity` gives the same nullable Boolean. So `!(activity?.isInternetAvailable() ?: false)` keeps the semantics, and a missing activity still counts as offline, as the comment says. In the true_online branch, `dev_cook` is declared with `var`, never reassigned, and used once. Inlining the literal "DEVICE=android" into setCookie removes a warning without changing what gets sent. The cookie still goes to ASWV_URL, and I keep that comment.

I'm not restructuring anything further. Turning the local into a `val` would also work, but inlining a single-use constant is simpler. Related files get the same treatment: the redundant `?.` on `binding.viewPager` in MainActivity and the fully qualified `android.os.Build` in FCMService. A test only needs to confirm that onResume sets error to true when no activity is attached, and that the DEVICE cookie is still set for ASWV_URL when online.